In ThemeDetailActivity, the code that reads the visible range from a StaggeredGridLayoutManager calls methods named j() and n(null). It is unclear what these return, so the visible-range logic is hard to check and maintain. The calls should use the layout manager's public API for first and last visible item positions.

When the layout manager is a StaggeredGridLayoutManager, this block takes the first entry of one array through ArrayHelper.firstOrNull and the last entry of another through ArrayHelper.lastOrNull. If either is null, it stores -1, and the comment says -1 blocks the later update. The arrays come from manager.j() and manager.n(null). Those names say nothing about what they return, so nobody can confirm that these are really the first and last visible positions for each span. I am switching to findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), the documented calls that return one position per span. Passing null lets the manager allocate the arrays.

The null and empty handling stays the same, so an empty layout still gives -1 and the update is still skipped. I should search the rest of the project for other calls to these unclear methods, since they probably need the same fix. A test should check that a staggered grid with several spans gives the first span's first position and the last span's last position. It should also check that an empty adapter leaves both values at -1.